The Save routine that writes a captured signature to a file does a wasteful step. It builds a fresh OutputStream wrapper and then immediately replaces it with the stream returned when the output file is opened. The routine should just open the file and write the bitmap, with the same result as now.

In _save, the Dim out As OutputStream line currently becomes a new File.OutputStreamWrapper assigned to _out. On the very next statement, _out is reassigned to the result of Common.File.OpenOutput(_path, _file, False). The first object is never used. It only costs an allocation and makes the code misleading. The declaration already sets _out to null, and every path to WriteToStream goes through OpenOutput, so I can drop that construction. This is better than keeping the object and wrapping the stream into it, because OpenOutput already returns a ready wrapper.

If OpenOutput throws, _out stays null instead of holding an empty wrapper. Nothing after that point runs in that case, so I don't think any caller depends on it. That is still worth checking. A test should save a signature to a path and confirm the file is written and contains the bitmap data, the same as it does now.